When a saved location filter is restored in the listing screen's 区域 (district) or 地铁 (subway) branches, the code fetches the chosen item's child list through a redundant cast to PopMenuItem. This adds clutter and compiler or IDE warnings without doing anything. I want these lookups tidied so they read plainly, and I want restoring the selection to behave exactly as it does now.

In the restore path, once the first level of locationSelection is set, the code checks whether the chosen top-level menu is named "区域" or "地铁". It then takes locationMenu.get(0) or locationMenu.get(1), looks up the child at locationFilterIds.get(1), and calls getChildren() to get an ArrayList<PopMenuItem>. It then loops from index 3 of locationFilterIds, past the menu, the item and the -2 marker, and appends each sub-item's name. The element returned by getChildren().get(...) is wrapped in an explicit (PopMenuItem) cast. The same chain is already used elsewhere in that block without a cast, for example locationMenu.get(...).getChildren().get(...) in the set(0, ...) call. So getChildren() is probably already typed as a list of PopMenuItem, and the cast is redundant noise.

I will drop the cast in both branches and leave the loops, the index-3 start, and the hard-coded 0 and 1 menu indexes unchanged. Rewriting those hard-coded indexes to use locationFilterIds.get(0) is tempting, but it is a behavioural change and out of scope here. I should confirm that getChildren() is declared with the PopMenuItem element type, or the code will not compile without the cast. No test beyond compiling and a restore of a district or subway selection is needed, because behaviour should be identical.